The key-press procedures for abilities 1, 2 and 3 bind the same pattern variable under a different numbered name at every check: _livEnt0, _livEnt2, _livEnt26, _livEnt64, and _livEnt08, _livEnt145 and others in the other two files. The numbers carry no meaning, differ from file to file, and make the COOLDOWN, MERA_1, HIE_1, DOKU_1 and GOMU_1 checks look less alike than they are. I want one plain, consistent name for this binding in all three procedures, so the checks are easier to read and compare. Behaviour must not change.

In Ability2OnKeyPressedProcedure, each press first tests whether the entity is a LivingEntity that has COOLDOWN. If it does, only the refusal sound plays. Otherwise three separate ifs test MERA_1, HIE_1 and DOKU_1, and each binds the entity through instanceof to a variable with its own unclear numeric suffix. None of these bindings is used outside its own condition. Each only calls m_21023_, and the bodies work through _entity or _level. The numbers are noise, and they differ from the matching checks in the Ability1 procedure and, for HIE_1 and DOKU_1, in the Ability3 procedure.

A pattern variable from instanceof joined with && is in scope only where the condition is known to be true. That means inside that if's body, not in its else. So the COOLDOWN binding does not reach the else branch, and the three fruit ifs are siblings whose bindings do not overlap. That lets all of them share one name, _livEnt, with no clash. I am renaming rather than dropping the bindings, for example by casting inside the test. The rename leaves the shape of each check exactly as it is, so it is easy to confirm by eye that nothing else moves.

The one real risk is nesting. Inside the MERA_1, HIE_1 or DOKU_1 bodies, _livEnt is in scope. Any nested instanceof in those bodies that also tried to bind _livEnt would fail to compile. The nested checks in these hunks bind _entity and _level, which is fine, but I still need to look through the longer bodies, especially in Ability1 with its GOMU_1 wave chain, for any other LivingEntity pattern. The same rename goes into the Ability1 and Ability3 procedures so all three key handlers read alike. The comments stay as they are, because they describe behaviour, not names.

Nothing about what runs changes. COOLDOWN is still read once at the top, and an entity with several fruit effects still fires every matching ability, each adding its own COOLDOWN. A test should pin exactly that behaviour. With COOLDOWN present, no ability effect is applied. Without it, an entity holding MERA_1 and HIE_1 gets both abilities' effects in one press. Mostly, though, a clean compile of the three files is the main check.